The HistoryEntity record no longer builds against the reorganized code base. Several of its helpers now live in other packages: the file-category checker, the date formatter and the union-video checker. The old generated string-constant holder is gone, and string resources are now referenced through the app's R class. The shared-file URL builder now needs a Context and takes no trailing extra argument, since it reads the server port from settings. HistoryEntity should compile again and behave as before, including its download URLs and its detection of files that come from a PC.

Today HistoryEntity imports AppNameChecker from transfer.TransferCategories, and DateFormatter and FileCategories from utils. It imports UnionVideoChecker from video and a StringRes constant class from core. Those types now live elsewhere. FileCategories and its nested AppNameChecker are in category, DateFormatter is in util, and UnionVideoChecker is in app.video. The "from PC" label, cn_bralaro_core_from_pc, is meant to come from cn.bralaro.R. The fix is mostly re-pointing imports. I keep ResourceProvider from utils, since it still exists there and takes an int resource id, so passing R.string.cn_bralaro_core_from_pc works unchanged.

The one real behavioural seam is the download URL set where a history entity is built for a client. The old call passed serverIp, task id, path and an empty fourth string. The new SharedFileUrls.downloadSharedFileUrl takes a Context first, then ip, taskId and path. It reads "server_port" from the "ad_config" preferences, defaulting to 6789, and URI-encodes the task id and path. The file already imports core.AppContext, so I pass AppContext.getInstance() rather than threading a Context through the factory method, which would ripple to its callers. The empty trailing argument simply goes away. I should check that nothing else relied on it, and that a null task id or path still encodes acceptably.

The "from PC" check keeps its logic. It still compares getS_name() with the localized label, forwards the event to FileInfoEventHandler, then posts it on EventBus. A test should pin the URL shape for a given ip, task id and path under the default port. It should also confirm that an entity whose sender name equals the from-PC string reaches the handler. Other callers of the old packages still need a look.